The application class refers to support-library classes by short, unclear names: the adapter map is typed as an `l` imported from `android.support.v4.d`. That path does not match the public support library API. The code should compile against it and use its real class names.

Right now `AppGotNews` keeps a map from each `Fragment` to its `FeedAdapter`. The field is typed as `l<Fragment, FeedAdapter>` from `android.support.v4.d`, and it is created in `onCreate`-time setup with a capacity of `Arrays.Category.size() + 1`. Judging by the generic signature, the integer capacity constructor and the package, this is `SimpleArrayMap` from `android.support.v4.util`. The short name hides that and ties the build to a package path that the published support library does not have. I'll switch the import, the field type and the construction to `SimpleArrayMap`, keeping the same capacity so behavior stays the same.

I'm only fixing the support-library references here. The `d_2`, `h` and `r` types from the Google Play Services packages also have unclear names, but they are a separate concern. `BaseActivity` needs the same treatment: its `g` parent becomes `AppCompatActivity`. Callers of `adapterMap` should keep working if they only use get/put. That still needs a look to be sure, and a build plus a quick launch that opens a category feed is the check.